The update-check service goes by generic names: the method `getEntryAt(int key)`, with an interface comment about "looking up an entry by position". They hide the fact that it asks the server whether a newer app version exists. Callers should be able to see that intent, and which integer it expects, from the signature alone.

UpdateChecker implements IndexedLookup through `getEntryAt(int key)`. The method sends `key` as the `verCode` query parameter to the checkForUpdate endpoint. It parses any non-null JSON into a StatusResponse and otherwise returns null. So the int is really the caller's current version code, and the method is an update check rather than an indexed lookup. VersionCheckTask already passes `owner.currentVersionCode` into it, which the current names obscure.

I'll rename the interface method to `checkForUpdate(int versionCode)` and reword its comment to match. In UpdateChecker I'll rename the override and its parameter and leave the URL, the HTTP call and the parsing behaviour exactly as they are. The only call site I know of is in VersionCheckTask, and it changes along with the method; it now goes through a registry field called `indexedLookup`, so that field needs renaming too. Other implementers or callers of IndexedLookup still need a search. A test should confirm the request still carries the version code as `verCode`, and that a null body still yields a null response.